When saving a receiver address fails with an unexpected error, such as a network or parsing exception, the progress dialog closes but the user sees nothing else. The form just sits there. The user should get a clear failure message in this case, just as they do when the server rejects the save.

Right now AddressSaveTask.run closes the progress dialog in its catch block and prints the stack trace, and that is all. Only the normal request path reports results to the UI, through AddressSaveResultPoster on the view's UI handler. So an exception looks to the user as if nothing happened. The fix is to post a result from the catch block through that same poster. That way the existing result handling on the UI thread shows the message, and I don't write a second display path. AddressSaveResultPoster takes an ApiStatus, so I build one from an empty JSONObject. That empty status probably reads as not successful, though I still need to check how ApiStatus parses it. I then set its message from a new generic string, R.string.wsh_unexpected_failure, which I load through the view's activity.

The same silent-exception problem is in CityListTask and ReceiverDetailDeleteTask. I'll give them the same treatment so the failure reporting stays consistent across these tasks. The string resource has to be added in each locale. A test should throw from the save request and then check three things: the dialog is dismissed, the result poster runs on the UI handler, and it carries the generic message instead of a null one.